On the credit bill payment screen the amount options show up as empty rows. The user cannot see what each amount is, cannot see which one is selected, and tapping another amount does nothing. The screen stays on the first amount. The pay bar also shows the raw number, for example "Pay ₹500.0 Now".

Each option should show its label next to a radio that reflects whether it is selected, plus its formatted amount. Tapping an option should make it the picked one: its radio, the bill rows, the pay bar ("Pay ₹1,200 Now") and the amount actually paid should all follow.

Right now HpCreditPaymentOptionWidget is an empty vertical LinearLayout, and its bind ignores the config, so the adapter's view type 126 renders nothing. Even once the rows are visible, tapping one would reach nothing. The view model only knows the amount it was given from the first details response. Separately, buildPlaceOrderStatus builds grandTotal as "₹$it" on a Double, which is why the bar and the ReadyStatus both read "₹500.0".

The widget needs to inflate a layout that holds a RadioButton, paymentOptionTitle, and a TextView, paymentOptionAmount. It should lay them out horizontally across the full width so the amount sits at the row's end. bind sets the title, checks the radio from config.isSelected and formats the amount with formatPrice. A tap sends "action_item_selected" to config.vm. CreditPaymentOption has no title yet, so I add a Title field and parcel it first with writeString. That call copes with null itself, so unlike the other nullable fields it needs no presence flag, and the doc comment should say so. The price format should be the same formatPrice in the bar, so both places read "₹1,200".

For the selection itself I could flip isSelected locally and rebuild the list. The server, though, already answers a details request with IsSelected on the right option and that option's PaymentDetails for the rows. So handleWidgetAction in CreditPaymentViewModel just records selectedIndex and amount from the tapped config and calls fetchPaymentDetails again. The list, rows and bar then all come from one response and cannot drift apart. Any other action, or a config that is not an option config, falls through to super.

Some edge cases need care:
- An option whose amount is null leaves the amount text empty and sets the view model's amount to null. The bar's grand total is then empty until the refetch lands, which is probably acceptable but worth checking.
- The test data carries no Title, so the radio text is blank there.
- The index sent with the refetch is option.index. I still need to look at how fetchPaymentDetails builds its query with selectedIndex, and confirm it marks the request as edited with isEdited=true.

In the activity test, the mock dispatcher should answer a details path containing "index=1" with a PICKED body. In that body the 1200 option is selected and its bottom container shows "1200". The test then:
- first checks "Pay ₹500 Now";
- finds option widgets among the list's children by their amount text and clicks "₹1,200";
- waits until the bar reads "Pay ₹1,200 Now".

After the wait it checks four things:
- the last details request carried index=1 and isEdited=true;
- the 1,200 radio is checked and the 500 one is not;
- the first row's value is "1200";
- the payment body's Amount is 1200.0, with PaymentMethodId 7 and type "upi" unchanged.

The view model test's ReadyStatus expectation also changes to "Pay ₹500 Now", and the existing test name should be updated to describe the pick.

Finding options by amount text rather than by child position keeps the test independent of whatever other widgets sit in the list. The await on the bar text absorbs the asynchronous refetch, so the assertions after it see the picked state.